The member injectors, including the one that fills DataRepositoryImpl's fields from five providers, import MembersInjector and Provider from the unclear packages c and javax.a. They should build against the real dagger and javax.inject types so the injection graph compiles and wires up.

Right now this injector imports c.MembersInjector and javax.a.Provider. Those package names are unclear, and nothing in the build is likely to supply them, so the class cannot link against Dagger's MembersInjector or the standard javax.inject.Provider. The same two imports recur across the use-case, adapter and presenter injectors. The ui.di component builders also pull Factory and Preconditions from c.a. I am switching all of them to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a local shim package under the odd names, because every generated-style class already expects the standard Dagger contract.

Changing only the imports is not enough where the bodies call the interface methods by short names. SignatureUploadPresenterMembersInjector overrides a() and calls provider.b(). Those must become injectMembers() and get(). This DataRepositoryImpl injector probably has the same pattern and needs a look. A test should inject a DataRepositoryImpl from stub providers and check that each field is filled and that each provider's get is called once. It should also check that a null instance still throws the NullPointerException the presenter injector keeps.